The screen-level dependency module no longer compiles. Several presenter classes and interfaces it binds have been renamed or moved to other packages: change password, default phone, zone HTML info dialog, small car discount, the CydeTec screen, module selection, and the RPP screen that now lives with the rating UI. The module still refers to the old names and locations, so the injection graph cannot build and the app does not start. Each screen should get the same presenter binding it had before, using the current type names. The provider method names that other code calls should keep working.

The module holds a long list of provide methods. Each one takes a concrete presenter implementation parameterised on its view and returns it as the presenter interface. At the moment several of those methods, and their imports, name types that no longer exist in those forms. ChangePasswordPresenterImpl is now ChangePasswordPresenter2. DefaultPhonePresenterImpl is now DefaultPhonePresenter. The zone HTML info types are now ZoneHtmlInfoPresenter, ZoneHtmlInfoView and ZoneHtmlInfoDialogPresenter. SmallCardDiscountMvpPresenter and SmallCardDiscountPresenterImpl are now SmallCarDiscountPresenter and SmallCarDiscountPresenterImpl. The CydeTec presenter and view now sit in app.cydetec, next to CydeTecPresenterContract. The RPP interface, its view and its implementation, now RatingPresenterImpl, live in rating.ui. The MVP module selector presenter is now in the modules package, and ModuleSelectorContractPresenter is gone.

I only fix the references and keep every binding's meaning. Each provide method keeps its name and its pass-through body, and each binds the same role as before. The generated factories in app.di2 call these methods by name. Examples are provideSmallCardDiscountPresenter, provideRppPresenter, provideZoneHtmlInfoPresenter, provideChangePasswordPresenter and provideDefaultPhonePresenter. Renaming them would spread the change further for no gain. So provideSmallCardDiscountPresenter keeps the "Card" spelling even though the types now say "Car".

Module selection needs care. The contract binding, provideModuleSelectorContract, now takes the presenter from app.presenter, where ModuleSelectorContract and ModuleSelectorView already live. The MVP binding imports modules.ModuleSelectorPresenter. Both classes have the same simple name, and Java allows only one single-type import for a simple name. So I import the modules one, which the MVP provider uses, and write the app.presenter one fully qualified at its single use. The doc comment already says these are two separate presenters for the same feature. Both bindings have to stay in place, and they must not collapse into one type. I still need to confirm that app.presenter.ModuleSelectorPresenter is generic over the view and implements ModuleSelectorContract.

Some edge cases affect type matching. The small car discount binding is deliberately parameterised on Object. The comment warns that injection sites must request that exact type, so I keep Object rather than switch to a view type. The zone HTML info binding changes both its interface and its view type. Any injection site that still asks for the old pair will fail to resolve, so the dialog's injection point probably needs a look. The other modules and factories that mention these presenters also need a check, because a stale name anywhere breaks the graph.

The generated factories move along with the module. ScreenModuleZoneHtmlInfoFactory, SmallCardDiscountFactory, SubscriptionFactory and ChangePasswordFactory switch to the new types. DefaultPhoneFactory changes its view parameter from DefaultPhoneView to DefaultPhoneMvpView. That matches what provideDefaultPhonePresenter declares; before, the two disagreed. I will also search the remaining factories and components for the old rpp, cydetec and moduleselector packages.

The main check is that the project compiles and the component graph builds. Beyond that, a test should resolve each of these providers from the built component and check the result. It should confirm that each is non-null and is an instance of the expected implementation. ChangePassword should yield ChangePasswordPresenter2, RPP should yield RatingPresenterImpl, and zone info should yield ZoneHtmlInfoDialogPresenter. The test should also confirm that the two module-selector bindings return different implementations.